The sign-up screen misreports the verification-code email. When the mail server cannot be reached, the app still says the code was sent to the email and keeps the code as if it had gone out, so the user waits for a mail that never comes. Separately, leaving the sign-up screen while the "does this account already exist" check is still running can break when that check finishes. A failed send should never be reported as sent or leave a stored code. Leaving mid-check should be harmless and still show the "account already exists" message. Both cases need test coverage.

Today the code-request task in SignUp_Activity builds the email body and calls SendEmail.send, which catches any exception, prints it and returns nothing. The task then carries on regardless: it sends message 563 to mtHandler, sets codeSentStatus to true and treats the code as delivered. That is why the "code sent" toast appears even when nothing went out, and probably why a code ends up saved in the MEETER preferences. The fix belongs at the source: SendEmail.send returns true only when Transport.send succeeds and false from its catch, and the task returns its current result early when the send fails, skipping the 563 message and everything after it.

The leaving-mid-check problem comes from userAccount and verificationCode being static EditText fields shared by every instance of the activity. When the account turns out to exist, onPostExecute shows the toast and calls userAccount.requestFocus(). Once the screen is gone, that field may be null or may point at another instance's view. I am making the fields instance fields and guarding the requestFocus call with a null check, since the field is probably cleared when the screen closes. I am not cancelling the task on destroy, because the user should still see the "account already exists" toast, and ToastUtil is given the activity itself. While in the same file, the sign-up task's catch block leaves result at 0 when an exception hits before a result is set. It should mark the sign-up as not completed instead, so onPostExecute does not act on a stale zero.

For the test, I need a send that fails quickly and predictably. The SMTP port comes from the meeter.smtp.port system property, so I point it at a local port that nothing listens on: bind a ServerSocket to port 0, read the port and close the socket. I restore the property in a finally block. The app's tasks are AsyncTasks that run one after another, so waiting for a trivial marker task queued behind them tells me they have all finished, with no need to guess a timeout.

The test then pins down three things. After the failed send, the last toast is not code_sent_to_email. No signupCode is stored. And with a fresh screen built through an ActivityController for an account that already exists in the cloud, clicking getVerifyCode and immediately pausing, stopping and destroying the screen still leads to the acccount_exist_error toast rather than a crash.